When the bank marks a home tab service as down, its tile on the home tab already shows the maintenance message. Tapping that tile opens the information screen, but the screen does not show the maintenance message. A user who taps the tile to learn more sees nothing that explains the service is unavailable. The screen opened from a down tile should show the same message as the tile: "This service is under maintenance. Please try again later." A test should cover this, using the forex tile as the example.

In MykotakBaseTile's click handling, the tile checks whether its menuKey is in AppUtils.getDownTimeMenuList(context). If it is, the tile builds an intent for MenuInformationScreen with nothing else on it. Otherwise it asks MenuRouter.getScreenClass for the real screen. MenuInformationScreen probably chooses what to show from its intent extras. When it gets a bare intent, it probably takes the plain information path and never fills disableMsgTxt with the maintenance text. The tile decides the service is down but never tells the screen it is opening.

The smallest fix is to put a down-time boolean extra on that intent, in the same branch that already knows the menu is down. The other option is to have MenuInformationScreen read the down-time list again itself. It would need the menu key passed in anyway, and it would repeat a decision the tile has just made. Other places that open this screen for a down menu probably pass the same flag already. I still need to look at how MenuInformationScreen reads its extras to confirm the key name and the text it shows.

The test extends homeTilesShowTheBanksFigures in MyKotakJobsTest instead of adding a new setup. Before the menu loads, it adds "FRXRT" to the downMenus of the bank's ConfigServices.State, so the config the app fetches already marks forex as down. That ordering matters: if the list were set later, the tile would already have read the config without it. It also keeps the other tiles' assertions unchanged, and the test still shows that a down tile does not block the others from filling. The test needs imports for MenuInformationScreen and ConfigServices.

The test should pin down two things. First, the forex tile's own text contains the maintenance string. Second, clicking the fragment tagged FRXRT through its mkTileContentLayout opens a MenuInformationScreen, which TestApp.next returns. On that screen, disableMsgTxt must equal the same string exactly, not merely contain it, so any stray prefix or fallback text fails the test.